The HTTP call client is hard to read and maintain. It builds its OkHttp client, calls, requests and bodies through helpers with unclear names instead of OkHttp's public API. It checks connectivity through a resolver that the rest of the networking code is dropping, and it keeps a connectivity field it never uses. I want the client to do exactly what it does today, written against the standard OkHttp API, with connectivity taken from the IoC container. It should keep the same offline behaviour, interceptor order, header and body handling and error responses, so it stays consistent with the surrounding REST and authentication code.

Right now the lazily built client resolves the interceptor list and a base OkHttp client from IoC. It then goes through names whose meaning I cannot read from the code: `bi.a_2(0)` with `c = ... NONE` for logging, `baseClient.a()` and `builder.a(...)` to add interceptors, `builder.h = true`, and `v_2(builder)` to construct. Sending uses `Th.e_2(httpClient, request)` and `call.B(...)`, and the callbacks are `a` and `b`. Responses are read through `f`, `j()`, `t(key)`, `g`, `d()`, `d` and `c`. Building a request uses `Ph.u_2.a_2.a`, an explicit `Qh.b_2.c(...)` range check, and `y_2(mediaType, length, payloadData)`. It all works, but nobody can tell what a line means without looking it up.

My plan is to map each of these onto the public OkHttp 4 API. Interceptors go in through `newBuilder()` and `addInterceptor`, and the client comes from `build()`. Logging becomes an `HttpLoggingInterceptor` at `Level.NONE`, and I read `h = true` as the redirect flag, so that becomes `followRedirects(true)`. Calls go through `newCall` and `enqueue`, with `onResponse` and `onFailure`. Headers come from `names()` and `values(key).firstOrNull()`. For the result I use `body`, `isSuccessful`, `code` and `message`. The media type comes from `toMediaType()`, still caught as `IllegalArgumentException` so the body just gets no media type. The body comes from `toRequestBody(mediaType, 0, length)`, which does its own offset and length check, so the separate check is no longer needed. The builder uses `method`, `url`, `addHeader` and `build`. I need to keep the interceptor order as it is: the provided interceptors first, then logging, then `TimeoutInterceptor`, as the comment says.

For connectivity, the other networking code is dropping `ServiceResolver`, so keeping it here would leave this file as the last user of something on its way out. I resolve the connectivity service from `IoC` and treat the client as online only when `activeNetworkInfo?.isConnected` is exactly `true`. A null network is therefore counted as offline, and the short-circuit still returns the 500 "Pas de connexion" response without making a request. The `ConnectivityResolver(21)` field is never read, so I drop it along with its import.

There is a knock-on effect on `HttpResponse`. The success path currently builds `HttpResponse<String>(0)`. I'll switch it to a no-arg constructor, and `BaseHttpClient.errorResponse` uses a four-argument one. So I need to check that `HttpResponse` offers both forms. `ResultHandler` now takes `HttpResponse<String>`, which matches what this client delivers.

Some edge cases must behave as before. The body is read fully and closed inside `onResponse` even when the status is not a success. A missing Content-Type for a payload still throws with the same French message. Every header, Content-Type included, is still sent as a request header. `onFailure` still falls back to a fresh `CallHandle` when the call was never tracked. The weak reference and the lock-guarded `calls` map stay as they are.

Tests should pin down these points. Both the disconnected case and a null active network must produce a synchronous 500 offline response. On success, the header map should hold the first value per name, and the body should be decoded as UTF-8 into the response. A non-success status should go through `errorResponse` with the code and message. A request with a payload should carry the right media type, or none when the Content-Type cannot be parsed, plus all the given headers. Finally, the interceptors should be chained in the provided order, followed by logging and timeout.